The cash report screen still asks DeviceHelper for the device id through getDeviceId3 and loads the company through CompanyDao.getCompany, while the rest of the app is moving to getDeviceId and the current company. The report should identify the device and company the same way every other screen does.

Today ReceiptSummaryActivity sends DeviceHelper.getDeviceId3() with the ddMMyyyy collection date to getCashReport. When printing, it loads the bill collector and then the company via CompanyDao.getCompany(), and the printer type chooses the layout. Login, search, reprint, maps and the other report screens are all switching to DeviceHelper.getDeviceId(). If this screen kept the old accessor, the server could get a different device token than the one used at login and reject or mismatch the cash report. The company lookup should follow the multi-account setup, where the DAOs are keyed by tenant, so the printed header comes from the active account. That means getCurrentCompany.

I'm keeping the change to a rename of the calls. The date format, error handling and printer branching stay as they are. I still need to check that getDeviceId3 and the old getCompany have no other callers before removing them. A test should pin down that getCashReport receives the same id as login, and that the printout uses the current tenant's company.